The arrival-instructions test walks from the reception screen into the check-in method chooser, then straight into the password lock screen. It never checks that the chooser actually shows the password-lock option's label. If that label goes missing, or shows the wrong string, the test still passes. The test should catch that.

Right now the test opens the reception activity from `includeUnitEnterMethodEdit`, then opens the method activity from `editCheckInType`. It then clicks `imageView_enterUnit_password_background` to reach the lock screen, where it fills in the code and the extra note. The click works on the view id alone, so the test never confirms that a user would see a "password lock" choice there. An empty or wrong label would go unnoticed.

I'll assert, right after the method activity opens and before the click, that the texts under its decor view include `R.string.password_lock_word`. I'm checking the whole decor view with the existing `texts` helper rather than one TextView id. That ties the check to what is visible and not to the layout structure. Several other tests in this batch follow the same pattern and now match on strings users see. I'm keeping the click on the password background as it is. The new check should establish only that the localized label is present when the chooser appears.